When loading the nutrition plan's info fails, the error dialog's OK button works only by a roundabout route. The handler builds a second copy of itself with a different kind just to add that button, and a shared listener with numbered kinds does the closing. The behaviour should stay the same: OK dismisses the dialog and leaves the nutrition info screen. But it should be wired directly and readably, without kind-dispatched callbacks or unchecked casts that can throw.

Right now NutritionInfoResultHandler does two unrelated jobs keyed on kind. Kind 0 handles a NutritionResult. On an error it shows the generic error dialog and passes onRetry = NutritionInfoResultHandler(fragment, 1). Any other kind casts its argument to the builder type h.m_2, which throws ClassCastException for anything else. It then sets an OK positive button with MultiActionDialogClickListener(fragment, 6). That listener casts its target to NutritionInfoFragment, dismisses the dialog and calls navigateUp. So one screen's OK button runs through two kind switches and two casts.

I'll pass a trailing lambda to showErrorDialog that calls fragment.findNavController().navigateUp(), and drop the non-zero branch entirely. The dialog helper presumably dismisses on button click, the way the other showErrorDialog callers rely on. I still need to check that the Context overload taking title, message and an action exists with that shape, because the Fragment overload calls it with an extra boolean. Kind 6 in MultiActionDialogClickListener then has no callers and can go, along with its NutritionInfoFragment import. I should confirm that nothing else constructs the handler with a non-zero kind. The dialog still appears only while fragment.context is non-null. A test should check that an ErrorResult shows the dialog and that pressing OK navigates up exactly once.